The CITI payment file export has three related problems. First, when a payment carries more than four invoice numbers, the invoice field grows past four segments and every later field in the record moves right. Second, rows whose payment method is neither DFT nor EFT are skipped by validation but still written to the output. Third, a detail with an unrecognised bank-charge (commission division) code is not reported. The bank expects fixed field positions and only DFT/EFT rows, so the output should keep exactly four invoice segments, leave out other methods, and flag bad charge codes.

Today the invoice-number builder pads `seiNoLst` up to four entries by appending "@" when there are fewer than four. It never trims, and the comment says so. With five or more invoices the string `dtl.getSeiNo()` holds more segments. `makeContentFile` appends that string directly before the bank text, so every later field shifts. The fix is to cap the list at four by removing entries from the end once padding is done. That keeps the first four invoices and drops the rest. I'm choosing truncation over rejecting the row because the field is informational and the padding logic already assumes a fixed width. The edge cases are zero, four and five-plus invoices. With exactly four, neither padding nor trimming should change anything.

The validation loop skips rows where `Method.get(dtl.getPaymentMethodCode())` is null, but `convert` iterates `ctl.getExternalPaymentDetails()` and calls `makeContentFile` for every bean. A non-DFT/EFT row therefore ends up in the file without ever being validated. I'll add the same null check in the `convert` loop so both places agree. That reuses the existing `Method` lookup rather than a second definition of which methods are allowed. Whatever else `convert` builds from the detail list, such as any header or trailer counts, probably still needs a look to confirm it doesn't count skipped rows.

I'll also add a check in the per-row validation. If `CommissionDivision.get(dtl.getCommissionDivision())` returns null, it raises "I00166" with "BankCharge", in the same form as the existing AccountNo error. I'll update the stale comments on padding, skipping and fixed positions to match.

Tests should pin down three things:
- A row with six invoices produces exactly four "@"-terminated segments, and the later fields stay at fixed positions.
- A row with an unknown payment method is absent from the output.
- An invalid commission division code produces the BankCharge error.